If the red-packet creation sheet in a live room is open during an activity recreation, such as a rotation, sending a packet afterwards fails or goes to the wrong place. The room's stream id and the family-only choice are lost. After recreation, a packet created from the restored sheet should still be posted for the current room.

Right now StreamCreatePacketDialog takes familyOnly and streamId as constructor properties. That works when the room opens the sheet itself. But when the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor, and that constructor does not exist. Either restoring the dialog blows up, or, with a fallback, the stream id is missing, so the POST to the redpacket endpoint carries no obj_id. I'll keep the two-argument constructor so callers don't change, but have it write a bundle through bundleOf. The class itself gets an empty primary constructor, and familyOnly and streamId become lazy reads from requireArguments(), since arguments survive recreation. I'm not going to make them nullable with guessed defaults, because that would hide the problem.

The test opens the game room and shows the sheet with "create_packet" as the tag. It waits for the sheet's view, recreates the room, and then looks up the restored fragment. It fills in the package and numbers fields and confirms "确认" in the dialog. Then it checks that the redpacket POST body contains "obj_id":"s1".